Click callbacks and composable lambdas in the app's UI package return an inconsistent mix of unit objects: `core.Unit`, `jb.o_2.a` and `base.UnitValue`. They should all return the standard Kotlin `Unit`, so callers and Kotlin-typed interfaces get the one unit value they expect.

In `ReviewStatusAction`, both switch branches return `core.Unit.INSTANCE` after calling `updateReportStatus`. The first branch passes `ReportStatus.Reviewed`, and the default branch passes `ReportStatus.Dismissed`. Sibling classes in the same package do the same kind of thing with `jb.o_2.a` or `base.UnitValue.INSTANCE`. Code that compares results against Kotlin's `Unit`, or that expects a function returning `Unit`, probably sees these as different objects. I want every callback to return `kotlin.Unit`. In Java that is `Unit.INSTANCE` with an import of `kotlin.Unit`; in the Kotlin classes it is plain `Unit`, and the old `base.UnitValue` import goes.

This is a drop-in swap. The status updates and other side effects stay the same, and only the returned object changes. I change every unit return in each file so none of the old values are left. `ProfileActionButtons`, `AccountActionHandler`, `StateCallback`, the content lambdas and the others need the same edit. After that, `core.Unit`, `jb.o_2` and `base.UnitValue` still need a check for other users before anyone considers dropping them. A test should invoke `ReviewStatusAction` for each branch, check the status recorded on the view model, and assert the result is `Unit.INSTANCE` by identity.